DefaultValueFactory no longer matches the reworked update repository and app event bus. Case 4 reaches the repository through a static field and static call, and cases 6 and 7 call popBack. It should again supply the catalogue's update info and trigger back navigation.

Today case 4 declares a local `repository` from `UpdateRepository.instance` but ignores it and calls `UpdateRepository.getUpdateInfo()` statically. The repository is now a singleton reached through `INSTANCE`: the new Java screen calls `UpdateRepository.INSTANCE.getUpdateInfo()`, so from Java the method is an instance call. I take `UpdateRepository.INSTANCE` and call `getUpdateInfo()` on that local, which also gives the unused variable a purpose. The result can be null until the catalogue arrives, and I pass that through unchanged, as callers like TagList and AppInfoEditor already expect.

Cases 6 and 7 both call `AppEventBus.instance.popBack()`. The bus now names that operation `navigateBack`, so I rename both calls and keep returning `unit`. Since ActionTask now imports the bus from `app.events`, I probably need to check this file's import as well. A test should pin that case 4 returns exactly what the singleton reports, including null, and that cases 6 and 7 each cause one back navigation.